Every app building a CoreConfig has to pass the standard AppLifecycleManager by hand, even though nearly all apps use it. The constructor argument names also read awkwardly next to the renamed AIMFeedConfig parameter. Callers should get the standard lifecycle manager by default and use clearer argument names. Existing code that reads logger and configFeedConfig must keep working.

Right now CoreConfig takes logger, configFeedConfig and lifecycleManager as required constructor properties. Callers such as the App setup pass lifecycleManager = AppLifecycleManager explicitly and import it only for that. I want lifecycleManager to default to the AppLifecycleManager object, so the class itself imports it and callers can drop both the argument and the import. I also want the named arguments to become logType and feedConfig. Simply renaming the properties would break every reader of coreConfig.logger and coreConfig.configFeedConfig. So I make them plain constructor parameters and keep the logger and configFeedConfig properties in the class body, assigned from those parameters.

Any call site that uses the old named arguments has to switch to logType and feedConfig. Positional callers are unaffected, because the parameter order stays the same. AIMFeedConfig callers are moving from provider to feedProvider at the same time, so those call sites change too. Every other CoreConfig construction site still needs to be checked and updated. A test should build a CoreConfig without lifecycleManager and assert that it is AppLifecycleManager. It should also assert that logger and configFeedConfig return exactly the values passed as logType and feedConfig.